In showPermissionPrompt, each branch sets up a one-use local for its padding modifier and then passes it in. The temporaries add noise without adding meaning, which makes the branches harder to read. The prompt should be tidied so each action gets its padding inline, with exactly the same look and behaviour.

Right now showPermissionPrompt picks a branch with `when`. If permissionGranted is false, it builds actionModifier = Modifier.padding(8.dp) and passes it to showPermissionAction. If only settingsGranted is false, it builds overlayModifier the same way and passes it to showSettingsAction. Each local is used exactly once, right below where it is declared. The two names differ even though the values are identical, which hints at a distinction that doesn't exist. I'm inlining Modifier.padding(8.dp) at both call sites. I'm not pulling out one shared modifier above the `when`, because each branch reads more plainly when it is self-contained.

Nothing else changes. The texts (localizedString 2131820843 and 2131820844), the onClick lambdas and the branch conditions all stay the same. The case where both are granted still draws nothing. Since Modifier.padding has no side effects, building it inline behaves the same as building it ahead of time. Any test only has to confirm that each action still gets 8.dp padding and the same click handler.